The action screens disagree on what the current baby's id is called and on what runs after a save. The growth-measure screen uses its own names for both. It should behave like the shared action screens: save against the selected baby, then return.

Right now the measure save listener reads activity.settings.profileId as the baby to file the growth entry under, and afterwards calls activity.closeForm(). The other save listeners have the same problem with their own names. Solids, for example, uses babyId, editing, modifiedTime and onSaved. The newer screens like diaper and generic are written against settings.currentBaby, isEdit, eventTime and saveAndReturn, which probably all live on the common action base. I'll move measure, meds, pump and solids onto those same names rather than keep aliases on the base. Aliases would leave two ids for one concept and let them drift apart.

For measure, I swap profileId for currentBaby in both the updateGrowth and addGrowth calls. The edit call keeps passing eventId and eventTime, and closeForm becomes saveAndReturn. The comment says the form closes whatever the outcome, so I still need to check that saveAndReturn really finishes the screen. A test should confirm that new and edited growth entries are stored under the currently selected baby and that the screen returns in both cases.